A closed follow position whose record has no createTime crashes the follow order list while its row is being bound, so the list cannot show it. Such a row should still display: the close time comes from updateTime with dashes turned into slashes, and the order date is simply left blank. Missing timestamps from the server should never bring down the screen.

When a position is closed, the adapter's unwind-time block first checks whether `createTime` contains "/" with a `!!` on the result. A null `createTime` therefore throws, and so does a non-numeric value when it is parsed with `toLong()`. The catch then falls back to `updateTime!!.replace("-","/")`. For the record in question that fallback works, because `updateTime` is present. The order-date block is the part that breaks. Its catch does `createTime!!.replace(...)`, so a missing `createTime` throws again from inside the handler, and that exception escapes binding. The same trap sits in the unwind catch whenever `updateTime` is null.

The smallest fix is to make both fallbacks null-tolerant with `?.replace`. I'd then hand the possibly-null result to `setText`, which should leave the view empty. I could rework the whole date parsing to stop relying on exceptions for control flow, but that changes behaviour for formats that already work, and it doesn't help more than this does. I'll update the comment above the unwind block, which currently says the catch still throws on a null `updateTime`.

A test should bind one closed position that has an `updateTime` but no `createTime`. It should assert that `unwindtime` reads the slash form and that `tvOrderDate` is the empty string.